Tapping a link inside a membership's detail description crashes the app whenever no installed app can open that link, for example a mailto link on a device with no mail app. The member should stay on the description and not lose the screen.

In DetailContentFragment, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. It then returns true, so the WebView never tries to load the link itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an unusual scheme takes the whole app down. The fix is to wrap the call in a try and catch ActivityNotFoundException, swallowing it with a short comment, while still returning true so the page stays as it is.

I could check resolveActivity first. That check is unreliable under package-visibility rules, though, and catching the exception is simpler. The same handler pattern appears in other detail screens (MGL item, subscription, franchisee, perks, transaction), so those get the same treatment. A test should make the shadow application check activities, call shouldOverrideUrlLoading with a mailto link, and assert it returns true without throwing.